Text styles used across the UI code are built through `TypeStyle.copy` and typed as `TypeStyle` in some places, while the values are actually Compose `TextStyle`s. That naming leaves `TypeStyle` doing double duty and muddies what a text style is. Every place that derives or holds a style should use one consistent name and type, with rendering unchanged.

In this class, the chip-like and title components build their label styles by calling `TypeStyle.copy` on `AppTheme.typography.label`, overriding only the font weight (bold in one place, semiBold in the other) with mask 16777211, and storing the result in a `TextStyle`. The same copy helper shows up in `HealthComposables`, and in `ScreenContentLambda4` typography fields are held as `TypeStyle` even though they are passed as the style argument to `StyledTextField`. The helper that produces a `TextStyle` with selected overrides is going to be called `TextStyleFactory`, and the places that hold typography values as `TypeStyle` will hold them as Compose `TextStyle` instead.

Here I just point both calls at `TextStyleFactory.copy` with identical arguments, so the weight overrides and the mask stay as they are. I'm not changing behaviour or inlining the copy, to keep the edit mechanical. Other files, including `HealthComposables` and `ScreenContentLambda4`, need the same treatment, and any leftover `TypeStyle.copy` callers probably still need a look. A compile is the main check. A screenshot or style-equality test could confirm that labels still come out bold or semibold.